In the lottery draw, the default "谢谢参与" (thanks for participating) prize comes back without an image the app can load. Its picture should be served by the server. The app builds its address the same way it does for uploaded prize images, the root URL plus a path under "/upload/…", so that every slot on the wheel shows a picture.

The test already checks that the eighth entry of drawPrizeResult is the "谢谢参与" placeholder by its prize_name. For the uploaded prize it fetches ActionURL.URL plus the entry's path and compares the bytes to Marketing.PNG. The placeholder gets no such check, so nothing shows whether its path points at a real image. The app builds image URLs by joining the root address and the path, so the placeholder needs a path starting with "/upload/" and a file actually hosted at that location. That fix is on the server side, in the other changed files. Here I only pin down the behaviour.

I can't compare the default image against known bytes, because I don't own its contents. Instead I read the stream and check that bytes 1 to 3, read as US-ASCII, are "PNG", which is the PNG signature. That proves the address resolves and serves a real PNG without fixing the exact file. Opening the stream also fails loudly if the path is missing or returns an error, and a null path makes the test throw.